The About screen, reached from Settings, has no test coverage. Its version label and the server-provided text rows, such as the Weibo handle, could break without anyone noticing. A check is wanted that opening About from Settings shows the right version and fills in the server rows.

SettingsTest already drives SettingActivity through helpers like openSettings, click and nextStarted, for example in logsOut with tuichu_linear. Nothing covers the about entry, guanyu_linear, or the AboutActivity it starts. That screen shows a fixed version string in tv_version and fills rows like tv_weibo with data that probably comes from a backend request, so it arrives asynchronously. I'll add a test beside the existing ones that reuses openSettings with its own phone number, so it stays separate from the logout account, then clicks guanyu_linear and opens the started intent as AboutActivity.

The version can be checked right away against the exact text "“孕小二”V1.0", curly quotes included. The Weibo row must not be read immediately, because it may still be empty until the response lands. I'll use waitFor and check that the row contains "@孕小二" rather than matching it exactly, so the assertion pins down that the row was filled without depending on the full server text.